Messages from the conferencing bridge can arrive badly split. The bridge sends several XML documents back to back with no separator, a single TCP read can stop in the middle of a multi-byte UTF-8 character, and a write may end exactly at a closing tag with no newline after it. Each document must still reach the registered sinks whole, in order and with its text intact. Otherwise talker and participant updates are lost or garbled. I also want it confirmed that setting the mic level for a user who isn't in the conference is rejected with an error.

The connection reads from an SSL socket and hands each parsed PremiereConferencing message to whatever sinks are registered through registerSink. I suspect the reader cuts the stream into messages by where reads end or by newlines, or decodes each read buffer to characters on its own. Any of these would fail against a real bridge. A decoder that starts fresh on each chunk corrupts a character whose bytes straddle two reads. Splitting on newlines leaves two documents stuck together when there is no separator. Waiting for a newline holds back a message that ends a write with its end tag. I need to look at the reader loop in PTekConnection and check that it keeps undecoded bytes across reads and detects the end of each root element itself.

I want the test to hit all three cases at once, over a real socket and not a mocked stream, because a mock would not show the read-size behaviour. I'll open an SSLServerSocketFactory server on the loopback address, build a PTekConnection directly with the gateway, and run connect on another thread so the test can accept and finish the handshake from the bridge side. A sink records the ConfID of each UnsolicitedTalker.

The message boundary has to land inside a character. The first read takes 4096 bytes. So I'll make the first ConfID a leading "a" followed by enough "é" characters (two bytes each in UTF-8) to push well past that size. If the ASCII head has odd length, I'll drop the "a" so the é pairs start at odd offsets and byte 4096 falls between the two bytes of one character. The first write carries that message and a second one directly after it, with no separator, and ends right at an end tag. After a pause, a third message follows with a trailing newline. The assertion is that the sink saw exactly the long name, "2" and "3", in that order. I'll poll for up to five seconds and close the connection in a finally block.

Beside that, the mic level test can cheaply cover the missing-user path. A setUserOption for MIC_LEVEL on a name that doesn't exist should throw AdaptorException with TELEPHONY_UNKNOWN_ERROR, and not quietly do nothing.

The shared test settings also need a look. The base settings probably shouldn't force PROXY_PORT any more, and a jobs test that relies on its first connection being kept should turn retries off explicitly. The dial-out test can check the participant name the bridge reports through the same sink mechanism. These go in their own test files.